The enum of notification channel codes is named NotificationChannel2. The name says nothing about what the enum is, and the trailing digit suggests a duplicate or leftover type. It should get a descriptive name. The notification settings parser and the alert rule model should refer to it by that name, with the channel codes and parsing behaviour unchanged.

NotificationSettingsParser reads each channel object's type code. It compares the code against EMAIL, SMS and MOBILE from NotificationChannel2 and sets the push, SMS or mobile flag on the AlertRule. Other codes are ignored. AlertRule builds its serialized form from the same three codes. The enum itself maps WEB and EMAIL both to 1, and its byCode map keeps EMAIL because EMAIL is put later. I am only renaming the type to AlertChannel, along with its constructor, map and loop. I will not merge WEB and EMAIL or touch the codes, since the push flag's pairing with EMAIL depends on that value.

The rename has to reach every reference. Here that means the import and the three comparisons in the parser, plus the matching uses in AlertRule. Other places that use the old name still need a look. A test should check two things. Channel JSON with codes for EMAIL, SMS and MOBILE should still set the push, SMS and mobile flags. An unknown code should leave the rule untouched.